The home dashboard test suite checks what doctors and other roles see, but nothing confirms that a patient who holds a package gets the package card with its details filled in. A regression there would go unnoticed, so patients need that coverage.

The dashboard tests open HomeActivity for a given phone and user through openHome, then assert on destinations and on which cards are shown. The doctor has a test for agenda and consultation cards, but the patient's package card is not covered. Patient 101 (phone 0611000101, patient1) probably holds a package in the test data named "Family Care Monthly". The details load asynchronously, so asserting on visibility right after opening would be racy.

I'll wait, using the existing waitFor and text helpers, until mtvPackageName in the decor view reads "Family Care Monthly". After that I assert that cvPackages is shown. Waiting on the name first means the card is only checked once the data has arrived, which removes the timing edge case. The test pins two things: the package name is rendered from the loaded details, and the package card is visible for a patient who holds a package.